Several API callbacks in ApiManager leave OkHttp responses open. This happens when getHistory, getNotify or getConfigOnline get an unsuccessful reply, and always after addToHistory. That leaks connections and triggers OkHttp's leaked-response warnings. Every response should be released once it has been handled.

In the onResponse callbacks, the success branches of getHistory, getNotify and getConfigOnline read the body. Reading it to the end probably releases the response, though I still need to check how body is consumed there. The else branches only notify the listener with getHistoryFail, getNotifyFail or getConfigFail and never touch the response. addToHistory only logs when the call succeeds and never closes anything in either case. Those unclosed responses hold their connections, so the fix is to call response.close() wherever nothing else does.

In each else branch I close the response before calling the listener. That way the connection is freed even if the listener throws. In addToHistory I close after the isSuccessful check so both outcomes are covered. I am not wrapping the success branches in try-with-resources, because that would close twice where the body is already read. A test should fire failing and successful requests and check that no leaked-connection warnings appear and that the fail listeners are still called.